On the WeChat login screen, the "get SMS code" button behaves inconsistently during and after the countdown. Editing the phone number mid-countdown can briefly re-enable the button, and when the countdown ends the button becomes enabled even if the entered number is invalid. The button should stay disabled for the whole countdown and, once it ends, be enabled only if the current number is valid.

Right now the text watcher enables btnGetCode whenever the phone string has 11 characters and PhoneUtils.isPhoneNumber accepts it. It ignores the `counting` flag that the countdown timer sets. So an edit during the countdown re-enables the button until the next onTick disables it again, which can take up to a second. In that window the user could request another code. Separately, onFinish calls setEnabled(true) unconditionally, so a cleared or malformed number still leaves an active button.

The fix ties both paths to the same rule. In the watcher, the button's enabled state becomes !counting when the number is valid. btnPhoneLogin keeps its current behaviour, because login doesn't depend on the timer. In onFinish, I clear counting first, then read the trimmed text from etPhoneLogin and apply the same length-11 plus isPhoneNumber check. That duplicates the watcher's check rather than sharing it, so the two could drift apart. I'm not touching the invalid-number branch of the watcher. The onTick comment needs updating to match.

Tests should cover:
- editing to a valid number mid-countdown leaves the button disabled;
- the countdown finishing with an invalid or empty number leaves it disabled;
- finishing with a valid number enables it.